The presenter binder for the bulletin board categories fragment, like its sibling binders, is written against base types and methods with unclear names (h_2, a_2, d_2, and methods called a and e). Nobody can tell at a glance what the class does or which MVP library contract it fulfils. I want these binders expressed in terms of the MVP library's own presenter binder, presenter field and presenter types, with their standard method names. The binders should stay readable and keep working when the library looks them up, and behaviour should not change.

Today BulletinBoardCategoriesBinder extends h_2 over the fragment. Its a() returns a list sized for one entry holding a single PresenterBinding. That inner class extends a_2. Its a(fragment, presenter) casts the d_2 presenter to BulletinBoardCategoriesPresenter and stores it in fragment.presenter, and its e(fragment) returns fragment.createPresenter(). This is a presenter binder in everything but name. The file already imports com.arellomobile.mvp.presenter.PresenterType, so it clearly belongs to that MVP library, yet the rest of it talks in opaque identifiers.

I'm replacing those with the library's vocabulary rather than wrapping or aliasing them. The binder extends PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField and overrides bind and providePresenter. The presenter parameter and return type become MvpPresenter. An adapter layer around the old names would keep the confusion and add indirection. Renaming to the real contract means the library's own lookup can find these methods directly. The presenter import comes from the moxy package while the binder types stay under com.arellomobile.mvp, so I still need to check that both resolve in the build.

Behaviour has to stay the same. The list still holds exactly one binding. The cast still throws ClassCastException for a wrong presenter type, and providePresenter still delegates to createPresenter. The sibling binders for comments, postings, types, new comment and delete posting need the same treatment. The types binder builds its presenter directly instead of asking the fragment. A test should pin down three things: getPresenterFields returns one field, bind assigns the given presenter to fragment.presenter, and providePresenter returns what createPresenter produces.